The advance package request option screen calls its lifecycle hooks and fragment-manager operations through short, unclear names such as J0, e1, G, B, A().U0(), R1, l(), q, g and i. These do not match the androidx Fragment API the project builds against. The screen probably fails to compile, or its setup and resume logic never runs. The fragment should use the real framework callbacks and calls so that it reads its arguments and shows the correct button label on resume. Back must pop the stack, and Continue must open the right next screen with the same tags and back-stack names as today.

Today the fragment overrides J0(Bundle) and e1() and calls G(), B(), Q(), A().U0(), R1(bundle) and a transaction chain of l(), q(...), g(...) and i(). What these names stand for is unclear. From how they are used, they line up with onCreate, onResume, getArguments, getActivity, getFragmentManager, getSupportFragmentManager().popBackStack(), setArguments, beginTransaction, replace-with-tag, addToBackStack and commit. Against the androidx Fragment and FragmentManager classes, these names probably don't resolve. Either the build breaks, or the overrides are never invoked as lifecycle callbacks. In the second case, arguments and dashboardActivity never get set.

I want the narrowest fix: rename each call to its framework equivalent and leave behaviour alone. That means onCreate reads getArguments() and casts getActivity() to BaseDashboardActivity. onResume keeps setting the button to "Continue" when radioContinueWithSame is checked. The back button pops the activity's support fragment manager.

The two Continue branches use different managers. The advance branch uses dashboardActivity's manager and uses one name as both tag and back-stack name. The else branch uses this fragment's own manager, tags with "SelectedAlacartePackListData_TAG" and pushes "SelectedAlacartePackListData". It is tempting to unify them, but other screens probably pop or look up these entries by those exact strings, and I can't be sure both managers are the same object. So I keep both branches as they are and only correct the names. The comment that mentions Q() needs updating to say getFragmentManager().

There are edge cases. With no arguments, the fields keep their defaults and Continue forwards them unchanged, and that must still hold. getFragmentManager() is deprecated and can return null once the fragment is detached. The current code does not guard against that, and I'm not adding a guard in this rename. Both branches use plain commit(). That matches i() here, whereas other screens use commitAllowingStateLoss, so I need to map each call site individually rather than by pattern.

The same renaming is needed in other fragments so the project builds consistently. That includes AdvancePackageRequestFragment, CustomerInfoFragment and DashboardFragment, plus any others that use these short names. A test should check four things. onCreate reads the extras, including GEOLOCATION. onResume sets "Continue" when the same-package radio is selected. The cancel button pops the back stack. Continue replaces container_place_holder with AdvancePackageRequestFragment, using tag and back-stack name "mFragmentAdvancePackageRequest", or with SelectedAlacartePackFragment, using the differing tag and back-stack name, and the bundle is attached as the fragment's arguments.